The mission features that depend on photos handed in for a mission have no test coverage. When someone posts a photo for a mission, the mission tab should count the participant and preview the photo on that mission's row. The lottery act detail should rank everyone's hand-ins by score: a post earns 1 point and each like on it earns 1 more. It should show each entry's share of all points as a win rate, and repeat the signed-in user's own entry at the bottom. Without tests, these screens could break unnoticed, so the existing mission and lottery tests should cover them.

Today `missionPublishedIsListedOpenedAndDeleted` has A publish a mission and invite the recommended users. It then finds the mission in the mission tab list, taps it to open `MissionDetailActivity`, checks that `showedCount` reaches 1, and deletes the mission through the detail menu. `signInAndLotteryActs` checks three things: the sign-in dialog appears, the mission tab's head opens lottery act 2 with "蓝牙耳机" in its description, and the menu leads to the history. Neither test ever posts anything against a mission. The participant count, the photo preview grid and the lottery ranking are all untested.

For the mission test, I want the hand-in to go through the real UI path. From the open detail, clicking `rl_finish_mission` should lead to `PostImageActivity`. I can reuse `PostsTest.publish` and `PostsTest.image()` so the post flow isn't duplicated. The list then needs to reload. Switching to the mine tab and back to the mission tab, then settling, is probably the simplest way to get a refresh without depending on internals. Row positions may shift, so I look up the row by its "晒晒你的早餐" text. On that row I check that `tv_count` reads "1人参与" and that the `gv_item_list` adapter holds exactly one item. This has to happen before the deletion, while the detail activity is still alive.

The lottery ranking needs a second user who posts and likes, and driving a second UI session would be heavy. Instead, B is an `OtherDevice` that makes raw API calls. B publishes its own post for the same mission via `post/publish4Douhua` with type 5 and `relatedMissionId`, and likes A's post. A creates a mission and posts to it through `RestClient` directly, because only the resulting scores matter here. That gives A 2 points (a post plus a like) and B 1 point. B is closed before the UI runs.

The win rate is where the test could get brittle. The ranking may include entries I didn't create, so I don't hardcode the total. Instead I sum every "积分：N" found in the ranking's text and expect A's rate to be `Math.round(200f / total)` percent. That matches a rounded share of all points; whether the screen rounds the same way still needs a look. A's row should read, in order: rank 1, the name, "积分：2" and the rate. B's row only needs to contain the name followed by "积分：1", since its rank and rate depend on ordering among ties. The user's own entry should be repeated after the list, so the text of the ranking's parent view must end with A's row text.

Other parts have to change too. The test driver needs helpers: `rowWithText` to find a recycler row by its text, and `texts` to flatten a view's text content. The extra boolean on `texts` probably controls whether the whole list is walked. The stub server needs an `OtherDevice` able to register and make calls. It probably also has to link posts to missions, record likes, compute lottery ranking scores, and report mission participant counts and preview images. Both test methods now declare `throws Exception` because the new calls can throw checked exceptions.

In short, the tests should pin down four things: one hand-in gives "1人参与" and a one-image preview; a post plus a like scores 2 and a bare post scores 1; the rate is the rounded share of the total points; and the signed-in user's row appears again at the end of the ranking screen.